The binding classes in the app.binding package, including OverseasTravelNotificationOldBinding, implement an interface named a_2 and look up their child views through b_2.a, both imported from a package called u3. These names say nothing about what they do. That makes the bindings hard to read and ties them to helpers whose contract is unclear. We want every binding to declare itself as a standard AndroidX view binding and to look up its views the same way the rest of the Android ecosystem does. Lookup order, null checks and the missing-id reporting must all behave exactly as they do now.

Right now OverseasTravelNotificationOldBinding implements u3.a_2 and fills each field in bind through u3.b_2.a(rootView, id). The result of each call is cast to the expected type and checked for null, and any null breaks out of the missingId block. The same pattern appears in ContactDetailsEditPhoneBinding, PayIdsBinding, GoalCategoryCellBinding and probably every other class in the package. From the call sites, a_2 looks like the view-binding contract and b_2.a like a child lookup by id that returns null when nothing matches. The names say none of that, which is the whole problem.

The obvious target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. Their signatures fit the existing call sites: findChildViewById takes the root view and an int id and returns the match or null. That means the casts and the null checks can stay as they are.

I could rename a_2 and b_2 in place so they read better, but that keeps a private copy of something the library already provides. I could also wrap the calls in a project-local helper, but that only adds a layer. Using the AndroidX types directly is the least surprising choice. Before switching I still need to confirm that b_2.a has the same semantics as findChildViewById: a search of the root's descendants by id that returns null on a miss, not one that throws or returns the root itself. If it differs, the switch would change behaviour, and I need to know that first.

Ordering matters for error reporting. In this class bind looks up btnSubmit first, then all five TextInputLayouts, then the edit fields and the sanctioned-countries notice. As the existing comment says, this order only decides which missing id gets reported. I am keeping every step in place and changing only the callee. The casts keep their current strictness: if the view under txtFromDate, txtOverseasEmail or txtToDate is a plain TextInputEditText rather than TextInputEditTextCustomListener, the cast still throws ClassCastException instead of reporting a missing view. I am not touching that here.

Beyond this file, every binding in app.binding needs the same two imports, the new implements clause, and the u3 imports dropped. That covers ContactDetailsEditPhoneBinding, PayIdsBinding, GoalCategoryCellBinding and the others that follow the pattern. After that I should check whether anything else still refers to u3.a_2 or u3.b_2. Callers that hold a binding through the a_2 type, or call its getRoot-style method by that interface, probably need to move to ViewBinding too. If nothing references them any more, a_2 and b_2 can be deleted. The build also has to include the androidx.viewbinding artifact, which I should verify in the module's dependencies.

A test should inflate or hand-build a layout containing every id this class expects and check that bind returns a binding whose fields are the matching views. It should also remove one id at a time and check that the reported missing id is the first absent one in the current order, for example an inputCountries layout reported before the txtCountries field. A case with a plain TextInputEditText under txtFromDate would pin down that the ClassCastException behaviour stays unchanged.